When the audio screen is recreated, for example after rotation or on returning to it, it restarts playback from the beginning even though audio is already playing or paused. Autoplay should start a track only on a fresh launch, and only when the service is not already playing this playlist.

Today, when the service connects, the activity starts playback by itself whenever autoPlayTrack is 0 or more or autoStart is set. autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra on every creation, including recreation from saved state. So a rotation re-reads the extra and calls playTrack, which probably restarts the track. I want that value taken from the intent only when savedInstanceState is null, and -1 otherwise. I also want autoplay guarded by what the service is doing. Playing should happen only when audioService.isStopped(), or when the service is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()).

The flags still need to be cleared even when I skip playing, so a later reconnect does not fire them again. A test should pin down four cases: rotation while playing does not restart, a paused same playlist stays paused, a paused different playlist does start, and a fresh launch with the extra plays the requested track.